Running the same scenario test a second time with the same tester does not work properly. The actors from the first run are reused, but they still hold their old connection and end-of-run callback, and the scenario machine registers them a second time. A second start should run each actor once more over a fresh connection, finish in time, and add exactly its own successes to the statistics.

In `ScenarioTest.createScenarioActor`, `connectionHashMap.computeIfAbsent(uuid, ...)` creates the actor, and `initialize` is called only inside that lambda. On a second `start` the lambda does not run for a uuid already in the map. The cached actor therefore keeps the connection from `tester.createConnection` and the `finalCallback` of the first start. The new start's callback is probably never reached, so the second run likely stalls or reports to the wrong place. Separately, `ScenarioMachine.prepare` appends every actor it is given to `scenarioActors`, so a reused actor would be listed twice.

I want to keep the cached actor rather than clearing the map, because the same actor objects carry on across starts. So I move `initialize` out of the lambda and call it on every start with that start's connection, machine, test and callback. In `prepare` I add the actor only if `scenarioActors` does not already contain it, so it keeps its place. The `contains` check compares with `equals`, which is identity by default and is what I want, but I still need to check that the actor class does not override `equals`. One edge case: if reflection fails, the lambda returns null, and the new `initialize` call would then throw where the old code just returned null.

The test should use one `ScenarioTest` and two actors with loop count 1, and start it twice. Each start must finish within a timeout and raise the "Success" count by exactly 2, and the tester must close cleanly afterwards.